When the logout request itself gets a 401 back, the app treats it as a reason to log out again instead of as a failed logout. This can loop endlessly. A 401 on logout should surface as a logout failure like any other non-201 response.

In CryptoPresenter.Logout, the response callback removes the wait indicator and then branches. A 201 goes to Responce_logout. A 401 goes to unauthorizedView.SetLogOut. Everything else goes to onServerFailure_logout. SetLogOut probably leads back into Logout, so an expired token turns one logout into a repeating cycle. I could add a guard flag to stop re-entry, but the simpler view is that the 401 is just a failed logout. So I drop the 401 branch and let it fall into onServerFailure_logout, and I rewrite the doc comment to say why. Other presenter methods may still route 401 to SetLogOut. That is fine there, since those calls are not the logout.

A test should return 401 from the stub server's logout endpoint. It should check that the failure callback fires once and that no second logout request is made. The shared test base probably also needs ButterKnife's click debouncing reset between tests, so that clicks work in each test. Home setup should follow the splash's actual next intent.